The page classes carry comments that talk about names which no longer exist in the code: setPageIndex, getPageIndex, refresh, startTextSearch, getContentBounds, showImage, loadBitmap and similar. Some comments only restate which name replaced which. In ExirMultiContentPage this is spread across the class comment, renderText, addImage, setPosition and onCreate, and the same pattern appears in the other pages, PageHost and MultiContentHolder. Readers search for these names, find nothing, and lose time. The comments should describe what the code does now, with no leftover naming history. Behaviour must not change.

ExirMultiContentPage works as intended, but its comments keep pointing at names the code does not use. The class comment says the base "was written" under another class name and that startTextSearch corresponds to bindButtons. renderText has a two-line note about Font, RtlFonts and FontManager that describes nothing in the method beyond the AppEnvironment.getFont() call right below it. The visible-area comment mentions a getContentBounds method. The image-loading catch mentions loadBitmap. setPosition carries a rename note for PageHost's setPosition, getPosition and onHide. In onCreate, the pageData.node line carries a similar note. None of these explain current behaviour, and searching the project for the old names probably turns up nothing real. That search is what misleads people.

I am taking the lighter of two options. I could rewrite every comment into fuller documentation, but that would grow the change and invite new mistakes. Instead, where a comment still says something true about the present code, I keep that part and drop the parenthetical history. So "The content bounds are the visible area" stays, "loadBitmapFrom throws no IOException" stays, and the class comment shrinks to say that the base provides text search over the HighlightTextViews in contentLayout through bindButtons. Where a comment is only rename bookkeeping, I delete it: the setPosition note, the addImage naming note, the font note and the pageData.node note. The setPosition note is copied in other files, so one consistent rule matters more than local wording.

The same cleanup has to reach every file that repeats the pattern. That includes PageHost's javadoc, ExirMultiLanguageListPage, ExirMapPage, ExirNewMapPage, the hook list and resolve notes in MultiContentHolder, TransparentSplashPortlet and AssetPageAdapter. In ExirNewMapPage I also shorten a longer note about the empty frame so it states the current setup only. I need to be careful not to touch the code next to these comments. Examples are the @Override placement on setPosition, the resolveSignal calls, and the RTL centring of r.x. I also need to keep comments that are still accurate, such as the "-1 means nothing has been selected yet" line.

Since only comments change, a test should confirm that nothing else changed. The project should build exactly as before. Existing tests for text search via bindButtons, image width handling in addImage and page positioning through setPosition/getPosition should pass without edits. A quick text search for "(was " and "Was also" across the sources would show whether any history notes remain.